Sharing children with other accounts is still not wired up. On the Manage Sharing screen, the add-share button does nothing. The child checkbox rows used when picking what to share do not respond to taps. Saving in Configure Share does nothing either. The shared click-listener class has these cases switched off because the sharing screens they depend on did not exist. Those screens are now in place, so these clicks should work again. The add button should open the e-mail dialog while the account is under its share limit and show the limit message otherwise.

Right now the switch in ClickListener's onClick has cases 0, 1, 5 and 6 inside comment blocks. Each block has a note saying it waits on the sharing work: ChildSelectionHolder, ChildShareAdapter, ConfigureShare and ManageSharing. The imports for ConfigureShare, ManageSharing, ManageSharingCompanion, ShareEmailDialog and SharingViewModel are commented out too. So any ClickListener built with one of those kinds compiles but does nothing useful. ManageSharing now registers ClickListener(this, 6) on its addShareButton, so that button goes nowhere until case 6 is back.

The cause is that the commented code refers to names from a model that no longer matches the real classes. It casts to ItemViewHolder and ShareItemHolder. It reads viewModel.sharedWith and viewModel.account with getMaxShares() and isPro(). It assigns shareDialog.ownerAdapter, viewAdapter and host, and it treats sharing.listAdapter as a ShareListAdapter. The sharing classes now use ChildSelectionHolder for both row kinds. SharingViewModel exposes sharedChildren, a repository with getMaxShares() and isProUser(), and an emailBatcher. ManageSharing's listAdapter is a ChildListCallback. ShareEmailDialog takes onConfirm, onCancel and sharingView. I'll uncomment the four cases and the imports, then rename each reference to these real members. Each case keeps its existing logic, including the null checks on viewModel that call AppUtils.throwUninitialized.

Another route would be to leave ClickListener alone and give ManageSharing and the holders their own inline listeners. But the rest of the app sends these clicks through the kind-indexed listener. The other sharing pieces also come back inside their shared dispatchers: DialogClickListener kind 1 and CallbackFunction1 kind 0. Restoring these cases in place keeps that pattern. There is one odd helper, androidx.activity.d_2.q, used to join the limit message with "\n\n" and the upgrade string. Its purpose is unclear, so I'll use plain string concatenation, which gives the same joined text without depending on it.

Case 6 has two paths. If sharedChildren.size() is strictly less than getMaxShares(), the code builds a ShareEmailDialog. It sets onConfirm to the activity's listAdapter, onCancel to the view model's emailBatcher and sharingView to the activity, then shows it with tag "ShareWithDialog". All three are set before show, so the dialog has them once it is displayed. At or above the limit, the code formats the limit template with the plan name (R.string.pro or R.string.free) and the limit. It appends the upgrade hint only when isProUser() is false, then opens the cloud error dialog. The boundary matters: an account already at exactly its limit gets the error, not the dialog. Case 5 calls saveShare(true) on ConfigureShare. Case 0 toggles the holder's checkbox. Case 1 reads ChildShareAdapter.NO_POSITION before acting on the checkbox.

Some things still need a look. ChildSelectionHolder needs a public checkBox field that works for both kinds. ChildShareAdapter needs to define NO_POSITION. ConfigureShare needs DEFAULT_MODE and saveShare(boolean). SharingViewModel needs emailBatcher and repository to be reachable with the types used here, and emailBatcher has to be a ChildListCallback. The ShareEmailDialog fields must accept a ChildListCallback and a ManageSharing as the load continuation. Kind 7, the settings preference case, stays commented. It belongs to a different piece of work.

A test should pin down the limit boundary. Below the limit, a click on the add button shows a ShareEmailDialog tagged "ShareWithDialog", with onConfirm, onCancel and sharingView filled in. At the limit, the cloud error dialog appears with the plan name and limit in its message, and the upgrade hint appears only for non-pro accounts. For the row kinds, a click should flip the checkbox state once. For ConfigureShare, a click on save should reach saveShare with true.